The map screen's ad code is harder to read than it needs to be. The ad request variable carries an odd, misleading name. The personalization flag is computed with a roundabout ternary that spells out false and true literally. I want this tidied so it reads plainly and matches the cleanup happening across the other activities. How ads are chosen must not change: no stored choice still means non-personalized.

In loadBannerAd the local request is named adbRequest. The "b" is a stray letter, so I rename it to adRequest. It is only used within that method: it is assigned in both branches and passed to bannerAd.loadAd, so the rename stays local. In onCreate, canUsePersonalizedAds is set from getBoolean(PERSONALIZED_ADS_KEY, true) through "? false : true". That is just a negation, so I write it as a leading ! on the same call. The semantics stay identical. A stored true, or a missing key defaulting to true, yields false, so non-personalized requests with the "npa" extra still go out until the consent form saves a personalized choice.

The preference stores "non-personalized" and the field means the opposite. Renaming the key or flipping the stored value would be clearer, but MainActivity and LoadingActivity read and write the same key with the same inverted meaning. Changing it here alone would break the shared contract and existing saved choices, so I keep it. The comment above it stays accurate. A small test should pin down the mapping: key absent or true gives non-personalized, false gives personalized.